Deep links of the form application/<id>/run (and dataapplication/<id>/run) are accepted but open nothing, because only the application/run/<id> ordering sets a target. Links in the id-then-run form should open the referenced application, just like the run-then-id form.

In the branch for paths with at least three segments whose first segment is "application" or "dataapplication", DeepLinkingParser only checks whether the second segment is "run". If it is, it marks the path as coming from Evouala and takes the third segment as the application id. Otherwise the link stays valid but has no target. So a link where the id comes before "run" parses without error and does nothing. I'll add a fallback. When the second segment isn't "run" but the third is, take the second segment as the id and set the same path-from-Evouala flag. The second-segment check stays first, so application/run/run keeps its current meaning. Paths where neither segment is "run" stay valid with no target, and I'll update the comment to say so.

Tests should cover both orderings for both prefixes. They should also check the id that comes out of each, and that a three-segment path with no "run" still has no application id.